The layout class for the frmfx screen is written differently from its sibling layout classes. Its last parameter is named sclx instead of scale, and it computes the 0.3 scale rate through a temporary variable instead of passing it directly. It should read the same as the other screens, so the layout files are consistent and easier to maintain. Behavior must not change.

Right now LS_general in LS_frmfx takes its final float parameter as sclx. It computes 300.0 / 1000 into a local rate, then passes that to LayoutBuilder.setScaleRate. The siblings, LS_frmfan, LS_frmabout and LS_frmdmx, already name that parameter scale and pass 0.3 straight to setScaleRate. LS_frmgroupdetail gets the same cleanup alongside this one. I'll rename sclx to scale and inline the literal 0.3. 300.0 / 1000 is double division, so the value stays 0.3 and no integer-division surprise goes away or appears. The body probably never reads sclx, but I still need to check for any use before renaming. The signature's types and order stay the same. Only the parameter name changes, so callers are unaffected.

A test should pin down the placements. For width 1080, btnback should get left 64 and width 108, ending at 172, both before and after this cleanup. That confirms the rate and the truncation behave exactly as before.